The account menu labels in AccountSection call stringResource with bare integer literals, not named string resources. These numbers are resource IDs that the build generates, and they can shift whenever resources are added, removed or reordered. When that happens, a label quietly shows the wrong text or the lookup crashes. Nobody reading the code can tell which text each entry shows. Every section (balance and history, deposit, my info, refer a friend, settings, support/contact, tax information, withdraw) should point at its string by name so the labels stay correct and readable.

Today each AccountSection data object sets up its label lambda with something like stringResource(2131951649). Most of the navigation commands right beside them already use R.id references, so the file already works with the generated R class. Only the labels are left as raw integers. Those values are whatever aapt assigned in one particular build. Nothing keeps them stable, so adding one string elsewhere can shift them. Lint and the IDE also can't tell us what they mean.

The fix is to swap each literal for a named R.string entry. I'll name them after the section: account_balance_and_history, account_deposit, account_my_info, account_refer_friend, account_settings, account_support_contact, account_tax_information, account_withdraw. I don't want to hardcode text in Kotlin or add a lookup layer, because stringResource with an R reference is the idiomatic form and it keeps localization working. This file already refers to R.id, so R should resolve without a new import, though I'll check. Some of the other files in this sweep needed the com.garvevel.sportsbook.R import added.

The main risk is pointing a label at the wrong text. For each integer I need to confirm which string it currently resolves to and make sure the named resource exists in strings.xml and carries that same text. Some of these resources may not be defined yet. The section name values and commands stay as they are. A useful test renders each section's label in a Compose test and checks the expected string for every entry. That pins down the mapping so a wrong swap or a missing resource fails right away.